The Baidu adapter classes rely on helpers whose names mislead. PrivacyChecker only runs work off the caller's thread and posts to the main thread. Md5Util is an ad-bidding wrapper. SplashRequestHelper supplies request extras and screen metrics. Readers misjudge what these calls do. The helpers should carry names that describe their real roles.

In BaiduInitLoader, initializeADN hands initBaiduSdk to PrivacyChecker.execute and then calls stepCode, which returns without waiting for that setup. Nothing about that call checks privacy. It is simply asynchronous dispatch, and the same class also supplies postToMainThread to the full-video loader and the native ad. I am renaming the class to AsyncExecutor rather than wrapping it or adding a forwarding alias. Keeping two names for the same helper would keep the misleading one in circulation. Md5Util and SplashRequestHelper get the same treatment, becoming BiddingAdapter and AdExtras.

Behaviour should not change. The execute and postToMainThread signatures and their semantics stay as they are. Here only the import and the call site change, and the comment changes to name AsyncExecutor. Every other importer across the project still needs a check, probably the other Baidu loaders as well. A compile of the whole module is the real test. A light check that initializeADN still returns before initBaiduSdk completes would pin down the asynchronous contract that the comment describes.